Some method-local variables in QDWebExplorerFragment are written with the `m` prefix, as in `mTopBar`, which the project keeps for member fields such as `mWebView`. Readers can mistake these locals for fields. They should be renamed to plain camelCase with no change in behaviour.

In the view-creation code, QDWebExplorerFragment inflates the layout, pads the body by the status bar height, and then finds the top bar into a local named `mTopBar`. It uses that local to add the back button that calls `popBackStack()` and to set the title from `EXTRA_TITLE`. The prefix suggests a field, but the variable lives only in this method, and `mWebView` just below really is a field. Having both side by side is confusing. The same pattern appears elsewhere, for example `mPagerAdapter`, `mZoomButtonsController` and `mRefreshHeader`, so I'm fixing those locals in the same pass.

I'm renaming the local to `topBar` rather than promoting it to an `mTopBar` field. Nothing outside this method needs the top bar, so a field would only widen its scope. The rename must cover every use inside the method: the declaration, the back-button listener and `setTitle`. Runtime behaviour doesn't change, so there is nothing new to test beyond a clean compile and the screen still showing its title and back button.